Every settings, playlist, profile, series and stream screen handles window insets through one shared listener that takes an unexplained number per screen. The number is hard to follow and easy to get wrong. Each screen's root should simply be padded clear of the system bars, with no per-screen code to pick.

Right now each activity calls ViewCompat.setOnApplyWindowInsetsListener on its theme_bg root with new InsetsListener(n). The value of n differs per screen: 12 here, and 1, 2, 9, 10, 11, 14, 16, 18, 19 and 24 elsewhere. It is probably a case selector inside one multi-purpose listener, since BackPressedCallback takes the same kind of number (24 in SingleStreamActivity). A selector like that hides what each screen actually gets. I'd rather use a small, dedicated SystemBarsPaddingListener that takes no argument and pads the view by the system bar insets. Adding yet another case to the numbered dispatcher would keep the coupling I want to remove.

Before swapping, I need to check each case these screens used in InsetsListener. Any branch that did more than pad for the system bars must have that behaviour kept somewhere. The remaining activities need the same swap. InsetsListener can only go once nothing else refers to it, which still needs a look. A test should confirm that after insets are dispatched, the theme_bg root's padding matches the system bar insets on each converted screen.